The section navigation needs to read the current sign-in session, and to ask for that session to be refreshed, without holding a SessionManager instance. Today nothing outside SessionManager can reach the active session, so the bar cannot tell signed-in from signed-out.

SessionManager's companion object is private today and holds only the status constants NO_HOUSEHOLD (404) and UPGRADE_REQUIRED (426). The navigation code works from static-style calls. It decides between the start destination and a section based on whether there is a session, so it needs a way to read the session that does not go through an instance. The session itself already lives in ClerkSessionStore.session. I will make the companion public, keep the two constants private, and expose the session as a property, activeSession, and as a function, currentSession(), because the navigation reads it both ways.

I will also add refresh(force), which calls ClerkSessionStore.fetchClient() in a new CoroutineScope on Dispatchers.IO. That scope has no lifecycle and nothing awaits it. The force flag is accepted and ignored for now. That seems acceptable for a background refetch, but it still needs a look. A test should pin down that activeSession and currentSession() both mirror ClerkSessionStore.session, including null when signed out.